The static inflate helpers on our data binding classes, such as ItemLectureBinding, cast the result of DataBindingUtil.inflate to the binding type. The call already has that binding class as an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The helpers should return the inflated binding without the extra cast, and callers should see no change in behaviour.

In ItemLectureBinding, the four-argument and the two-argument inflate overloads both call DataBindingUtil.<ItemLectureBinding>inflate. One passes the given root and attachToRoot, and the other passes null and false. Both then cast the result to ItemLectureBinding. Because the method is generic and is called with ItemLectureBinding as its explicit type argument, the return type is already ItemLectureBinding. The cast does nothing at runtime and only causes lint and IDE warnings. I will drop the cast and return the call directly.

I am keeping the explicit type argument rather than relying on inference from the return type. It states the intent clearly and keeps the line easy to compare with the sibling helpers. The same pattern appears in ItemCourseBinding, ItemFavoriteLectureBinding, FragmentLecturesBinding, FragmentFavoriteLecturesBinding, FragmentHomeBinding and ActivityMainBinding, so I will apply the same edit in each. Other binding classes probably have the same cast and still need a look. The shorter overloads that delegate, and bind, already contain no cast and stay as they are. Arguments, layout ids and the null-parent comments do not change. No new test is really needed, because the return type and behaviour are identical. A build with redundant-cast warnings enabled, plus the existing inflation paths still producing the right binding, is enough to confirm it.